In the tutorial, after the helper players have chatted, the user sends a line of their own in the game chat. Nothing checks how that line is shown. The chat list may show a name above a line, and the user's own line could end up under a name, such as the helper who spoke just before. That would make the user's words look like someone else's. I want the tutorial test to send a recognisable line of the user's own and confirm that, every time it appears in the chat list, no name is shown above it.

The tutorial test polls the activity every 30 ms until the tutorial leaves the top or 60 seconds pass. On each pass it collects the illustration chats that are drawn, notes at step 23 or later whether a chat line lies whole on the screen, cancels each scripted dialog except the job memo dialog at step 25, and drives the steps. At step 22 it only taps `button_send` with whatever the chat field already holds. So the user's own line has no known text. The test can neither find that line nor say anything about how it is labelled.

My first move is to give that line distinctive text. At step 22 I cast `host.view(R.id.game_chat_edit_text)` to `EditText`, set it to "two is lying", and then tap send. Setting the text directly is simpler than driving the soft keyboard, and the test is about how the line is rendered, not about typing. I need the `EditText` import for this.

To read the label, I add a helper. It walks the children of `rv_chat` and finds each row whose `chat_string` matches the line. For that row it records the text of `chat_user` if the name is shown, or "" if it is not. I use `isShown()` rather than the name's text, because a hidden name view could still hold a stale name from a recycled row. The check then belongs to what the user actually sees. I call the helper on every pass, so every frame in which the line is on screen adds to a set.

The final assertion is that this set equals exactly `Set.of("")`. That pins two things at once. If a name ever shows over the line in any frame, the set holds that name and the test fails. If the line never shows in the chat list at all, the set is empty and the test also fails, so the check cannot pass vacuously. Matching on content with `contentEquals` handles a spannable `CharSequence`. Rows without a `chat_string` view are skipped. The existing assertions on drawn illustrations and the visible chat line stay as they are.